The data-binding classes for the view-pager, onboarding and settings layouts type their item and uiState variables as SignInStateStoreViewModel, a full ViewModel. These bindings only read a status from the object. They should accept the plain settings UI state type, so layouts stop depending on the ViewModel and callers can bind a simple state object.

Right now ViewPagerLayoutBinding declares a protected `item` field of type SignInStateStoreViewModel, plus an abstract setItem and a getItem using that same type. The generated subclass ArticleDetailBinding only pulls a SettingsStatus from `item` during executeBindings. OnboardingButtonsBinding/OnboardingBinding and SettingsBindingBase/SettingsBindingImpl work the same way with the same type. Tying the bindings to the ViewModel class is the real issue, because what they actually use is the UI state. So I'm retyping the field, setter and getter to app.signin.SettingsUiState and fixing the import to match.

A convenient adapter would leave every caller unchanged, but it would keep the wrong coupling in place. All of these bindings have to move together, because the abstract setItem and setUiState signatures must match their overrides. Any call site still passing SignInStateStoreViewModel will probably fail to compile, so those need a look, including wherever the fragments call setItem. The dirty-flag behaviour in the setters doesn't change, and a null item should still be tolerated. A test should bind a SettingsUiState with a signed-out status and check that the status-dependent views update.